The search result list screen misbehaves in several ways. When the fragment's view is rebuilt, for example after navigating away and back, the screen can stop updating because it keeps touching views from the old layout. When the category navigation request fails, the loading overlay stays on screen and blocks the user. Starting a new search can leave the list out of sync with its data, and loading further pages animates or refreshes the wrong rows. The list should stay consistent through new searches, paging and view rebuilds, and a failed request should not leave the spinner up.

Right now the fragment exposes its views, such as ScrollView_ItemList, RecyclerView_ItemList, TextView_TotalCount and the two search-result layouts, through lazy delegates that call rootView.findViewById once and then cache the result for the life of the fragment instance. rootView is a lateinit var, so it can probably be reassigned when the view is inflated again. The lazy values never notice that. After a rebuild they still point at views from the old hierarchy, and text and visibility changes go to views nobody sees. I'm replacing each delegate with a plain getter that looks the view up from the current rootView on every access. Resetting the lazies isn't possible, and moving to view binding would be a much larger change for this fix. A findViewById per access is cheap enough for how often these are touched.

The onFailure handler for the getCatNavigation call logs and cancels, but it never hides MainActivity.Layout_Loading. The overlay is probably shown before the request and hidden on the success path, so a network failure leaves it visible for good. I'll set it to GONE in onFailure as well. The comment on onResponse says an unsuccessful response leaves the screen unchanged. Whether that path also hides the overlay still needs a look.

When Var.ItemListParsingDTO_02.pg is "1", DB.ItemListDTO_02 gets cleared, but the adapter isn't told. Until the response arrives, the RecyclerView believes the old items still exist while the backing list is empty. A layout pass or scroll in that window can probably throw an inconsistency error or bind positions that aren't there. Calling notifyDataSetChanged right after the clear keeps adapter and data in step. A full refresh fits here because every row goes away.

For later pages, the code calls notifyItemRangeChanged(PrevAdapterSize + 1, itemCount). That is wrong three times over. The new rows are insertions, not changes. The start position is one past the first new item. The count is the total size instead of the number of new items. The right call is notifyItemRangeInserted(PrevAdapterSize, itemCount - PrevAdapterSize). This relies on PrevAdapterSize holding the item count from the end of the previous response, which its comment states. If a page comes back empty, the count is zero and nothing is notified, which is fine.

Tests should cover the following. Rebuild the fragment's view, then run a search, and check that the visible TextView_TotalCount and result layouts update. Force a category navigation failure and check that the loading overlay ends up GONE. Start a new search while results are showing, scroll during the request, and confirm nothing crashes. Load a second page and check that exactly the new rows are reported as inserted at the old size.